In the wardrobe screen, switching from the frames tab to the "Entrance shows" tab leaves the old rows on screen. Frame items such as "Golden ring" stay visible when the show items should replace them. The list should redraw with the selected tab's items each time, because users otherwise see and act on the wrong items.

Right now the wardrobe LazyColumn picks `list` from `tab` (`current.frames` or `current.shows`) and renders each entry with `items(list)`, calling `ShopScreenLambda(...)()` for each row. The first commit's rows are meant to be `WardrobeItemContent`: a themed Surface per item around the kind-0 `ShopScreenLambda` (picture, name, status, Equip / Unequip or Buy). So I want the column to go through that row content, with a count, no key, a null content type, and a remembered composable lambda wrapping `WardrobeItemContent`. That means importing `f0.O` (the name is unclear) and using `h1.a_2`.

There is a catch in `WardrobeItemContent`. It hands the row over as a composable lambda, and the remembered lambda passes along its own "unchanged" bits. The inner lambda then skips, and the rows keep their old item after a tab switch. The row has to be called from a plain (Composer, Int) block with 0, so it recomposes. The JobsTest should switch to "Entrance shows", wait for "Red carpet", and assert that "Golden ring" no longer exists.